The suspend-membership notice screen is still wired to the old notice contracts in membership.survey.view, and its teardown call does not match the presenter's own cleanup method. It should use the shared suspension contracts so that leaving the screen reliably releases the view and stops pending notice callbacks.

Right now SuspendMembershipNoticeActivity implements NoticeView from membership.survey.view and calls presenter.destroy() in onDestroy. SuspendMembershipNoticePresenter's cleanup lives in unbind, which disposes noticeSubscription and nulls view. The init callbacks capture the constructor's view, not the field, so only that disposal keeps them from reaching a released activity. The names are split between the old contract and the presenter, which makes it easy for the activity's teardown and the presenter's cleanup to drift apart. I'm moving the notice and survey contracts into the suspension package, on top of BasePresenter and BaseView, and renaming unbind to detachView everywhere.

In the activity I import SuspendNoticePresenter and SuspendNoticeView under the aliases NoticePresenter and NoticeView. That keeps the class header and the rest of the body unchanged, and the only real edit is calling detachView in onDestroy. SuspendMembershipConfirmActivity gets the same treatment with the survey contracts. The presenters' view calls follow the new interface method names. A test should check that after onDestroy the notice subscription is disposed and that onResume and onStart do nothing because the view is null.